Homestay owners can now mark a homestay as ready, which stores status 99. The admin approval list shows no label for that status, and a recycled row can show the previous item's label and colour. Ready homestays should show a clear "Ready" label.

In onBindViewHolder, the status label in holder.action is set from a chain of checks on getIsApprove(). Codes 0 through 4 each set a text and a colour, such as "Reject" in red and "Complete" in #7C95F1. Any other value falls through without touching the view. The existing comment admits this: a recycled row keeps the previous label. Once owners can set 99, those rows either show a stale status or the layout's default.

The fix is to add one more branch for 99 that sets "Ready" in a green, #339737, so it stands apart from the admin codes. I also need to reword the comment to say who sets which code. Any other unknown code still leaves the old label in place, so I'm not claiming that fall-through is fixed. The click listener already forwards the raw status, so the remarks popup probably needs a look to see how it handles 99. A test should bind a row with 99, ideally after binding one with 0, and check that the text is "Ready" with the green colour.